The shared single-argument dispatcher `MultiLambda` carries many branches that reach into internal classes of Kotlin reflection and of the collections and reflection runtime. Examples are `JvmBuiltInsCustomizer`, `ModuleDescriptorImpl`, `LazyJavaClassDescriptor`, `AbstractMap` and `TypeReference`, several of them through unclearly named `_access$` helpers. None of this is app behaviour, and these members are not part of any public API we can rely on, so the file is fragile to build and maintain.

I want the dispatcher reduced to the kinds the app itself needs. The primitive-array-type lookup must keep working.

Right now `MultiLambda.invoke` switches on `kind`. Each branch casts `target` and `p1` to its own types, and any kind not matched falls through to an `else` that treats `target` as an `AbstractDeserializedPackageFragmentProvider` and initializes a found package. Between the app-facing kinds sit a long run of branches:
- kinds 9 and 10 call `_access$toString` and `_access$asString`;
- kind 12 checks mutability through `JvmBuiltInsCustomizer.b`;
- kinds 14 through 24 reach into lazy Java descriptors, annotation mappers, type-parameter resolvers, a member index, the upper-bound eraser, signature enhancement and `JavaTypeQualifiers` arrays;
- kind 26 loads binary-class annotations.

Many of these read single-letter fields such as `it.i`, `it.f`, `resolver.d` and `descriptor.m`, whose meaning is unclear. They depend on the internal layout of the reflection library rather than on anything our code defines.

These branches are the problem. They tie the file to library internals and drag in roughly three dozen imports of non-public packages. They also make the `when` hard to reason about, since the fallback branch is itself one of those internals. The neighbouring dispatchers, `LambdaDispatcher`, `CallbackDispatcher` and `KoinDefinitionLambda`, are getting the same treatment. Their navigation, SQLite, datatransport and DataStore branches go away, so this fits a wider effort to keep the shared lambdas limited to app behaviour.

My approach is to delete the internal-facing branches outright rather than wrap them or route them elsewhere. Nothing in the app should need them. Keeping them behind another indirection would leave the same dependency in place. The current fallback is one of those internals, so I also need a new last branch. The primitive-array lookup (currently kind 28: `p1` as `ModuleDescriptor`, `target` as `PrimitiveType`, returning `getPrimitiveArrayKotlinType`) becomes the `else` branch. That keeps its behaviour for kind 28 without spelling out a separate case. I keep the comment above it.

The kinds that stay with their bodies as they are include:
- kind 8, the self-containing collection marker;
- kind 11, nullable `KClass` equality;
- kind 13, the string array type;
- kind 25, the value-parameter type lookup;
- kind 27, the `SmartSet` add.

The doc comment on `invoke` says "any kind outside 0..28 takes the last branch". That range no longer describes anything, so I reword it to say that any kind not listed takes the last branch.

The edge case to keep in mind is that every dropped kind now lands in the primitive-array branch. A caller still building a `MultiLambda` with kind 9, 10, 12, 14–24 or 26 would hit the primitive-array casts and almost certainly fail, since those pairs don't match. It would not silently do something else. I still need to search construction sites across the project to confirm none of them pass those kinds, and probably none do in app code. The same check applies to any kind above 28 that relied on the old package-provider fallback.

The imports have to follow. I remove `java.lang.reflect.Method`, `kotlin.collections.AbstractMap`, `TypeReference`, `KTypeProjection`, and all the `load.java`, `load.kotlin`, `name`, `serialization` and descriptor-impl imports that only the removed branches used. I keep `KotlinBuiltIns`, `PrimitiveType`, `CallableMemberDescriptor`, `ModuleDescriptor`, `ValueParameterDescriptor`, `Variance` and `SmartSet`.

A test should pin down the following:
- Kind 28, and any unlisted kind, returns the primitive array type for a given module and `PrimitiveType`.
- Kinds 11, 13, 25 and 27 behave exactly as before.
- Kind 8 still prints "(this Collection)" for self-reference.
- A previously internal kind, such as 9, now fails on the casts instead of producing a result.